On the employee info page, the street address can't be edited. The shared text-edit page rejects anything that isn't a valid mobile number, so entering an address like "幸福路20号" fails with "手机号格式错误" and never gets saved. Addresses should accept any non-empty text. The phone page should keep rejecting malformed numbers.

UpdatePhoneFragment serves several fields from the employee info page, not only the phone number. On the add_container click it trims the input. Empty input gets "信息不能为空". Anything else must then pass RegexUtils.isMobileExact, whichever field opened the page. That mobile check is only right for the phone page. The fragment already holds mTitle, so I'll make the format check depend on the title being "修改手机号" and leave the empty check alone. The fragment probably has no better signal for which field it is editing, though a dedicated argument for the field kind would be sturdier than comparing titles. For now I'll match the existing title and update the comment to say only the phone page checks the format.

In MineTest, after the city selection, the test should open the address item "幸福路10号" and type "幸福路20号". It then confirms and waits for EmployeeInfoFragment to show the new text. After saving, it should assert that the stored employee's "address" is "幸福路20号". The existing phone assertion stays, so the mobile check is still covered on its own page.